The bottom-navigation layout now has a second navigation view with the id bottomNav. Its binding class gives no typed access to it, so screens have to look it up by hand. The binding should expose that view the same way it exposes navView, and it should fail clearly when the view is missing.

BottomNavBinding holds the ConstraintLayout root, navView, actionButton (taken from swapButton) and fragmentContainer (taken from navHostFragment). Its bind method checks each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and it then throws a NullPointerException that names the missing resource. Nothing in it refers to ViewIds.bottomNav, so callers cannot reach that view through the binding. Several other bindings are gaining button or input fields in the same way, so I am following the same pattern here. I add a public final bottomNav field of type BottomNavigationView and a matching constructor parameter, and I look it up last, after the existing lookups.

Because bind breaks out of the missingId block when the bottomNav lookup returns null, the view is required. A layout without bottomNav now fails bind with the "Missing required view" message, where before it bound without error, so any layout variants that lack it probably need checking. Setting id before the lookup keeps the error message accurate. Adding the constructor parameter breaks any direct constructor calls, which still need a look. Tests should cover bind succeeding with all views present, and the exception naming bottomNav when only that view is absent.